When a send is forced onto the mobile network and no cellular network ever turns up (for example, the device is on Wi‑Fi only, or the platform cannot grant cellular), the caller never gets an answer. The request simply hangs, and the network callback stays registered. Such a send should end with the usual no‑network error code, and the cellular request should be released. On platforms that support it, the wait for a cellular network should be bounded by the send's timeout, with a sensible default when no timeout is given. A gateway test should cover this case.

In `HttpNetworkManager`, a send with `forceRunOnMobileNetwork` builds a `NetworkRequest` with capability 12 and transport type 0. It then calls `connectivityManager.requestNetwork(request, callback)` with an anonymous `NetworkCallback`. That callback does the real work in `onAvailable`, where a `handled` flag ensures only one send and one result per task, because `onAvailable` can fire more than once. `onLost` only logs, and `onUnavailable` also only logs. Nothing ever calls `notifyReceiveData` when no network arrives, so the `ResultListener` is never invoked and the callback is never unregistered. The send just sits there.

Two things are missing. The first is a bound on the wait. The second is a reaction when the platform says it gave up. For the bound, I could start my own timer next to the request. But `requestNetwork` has an overload that takes a timeout in milliseconds, and the platform then calls `onUnavailable` itself when the time runs out. That puts the single failure path in one place, in `onUnavailable`. So I'll hoist the anonymous callback into a local `networkCallback`. When `SDKUtil.getSDKVersion() >= 26`, I'll call the timed overload with the send's `sendTimeout`. That value is a long, so I'll clamp it to `Integer.MAX_VALUE` before casting. When the timeout isn't positive, I'll fall back to 600000 ms. Below API 26, the untimed call stays as it is.

In `onUnavailable`, I check `handled` first so the path can't race with an `onAvailable` that already took the task. Then I set `handled`, unregister the callback inside a try/catch that logs, and report -220000 through `notifyReceiveData` with the same `resultRef` and `finalCallback` that the success path uses. Unregistering matters here. Otherwise every failed forced send would leak a registered request. Reusing the `handled` flag also covers the reverse order: if `onAvailable` somehow fires after `onUnavailable`, it should be ignored.

The caller-visible code isn't raw -220000. The test expects -220000 - 42000000. That is probably the wrapping that `notifyReceiveData`, or the layer above it, applies for this channel. It's worth confirming there before pinning it.

For the test, I reach the live `HttpNetworkManager` through the client's field chain `instance` → `directChannel` → `sharkNetwork` → `tcpNetwork` → `httpSender`. I need a small reflective `field(owner, name)` helper for that, plus the Robolectric shadow imports. I set the active network to connected Wi‑Fi and snapshot the existing network callbacks. Then I enqueue a `SharkSend` with a 30000 ms timeout and `forceRunOnMobileNetwork` set, and poll the shadow `ConnectivityManager` until a new callback shows up. Polling is needed because the request is made off the test thread.

The test then stands in for the platform by calling `onUnavailable()` directly, rather than waiting out a real timeout. It should pin down three things. A cellular request is actually made. The listener receives the no-network code. The callback is no longer registered afterwards. The test doesn't check the exact timeout value passed to the platform. If that ever matters, it would need a separate assertion on the shadow.